The brushes screen test checks that the brush setting tabs are visible and whole, but it never checks what they say. If the opacity tab showed the wrong label or a missing string, the test would still pass. The test should confirm that the opacity tab reads the localized "Opacity" text.

Today, after the test clicks ivBrushSetting, it only asserts that rbBrushScale and the settings Done button are fully on screen with FaceScreens.whole. Then it goes on to the density seek bar. Nothing checks the text of the opacity tab. A swapped or empty string resource, or a layout that points at the wrong resource, would go unnoticed. The same kind of gap shows up in other screen tests, which are getting similar text checks for the colour tab, Reshape, Merge Layers and others.

I look up rbBrushOpacity as a TextView and compare its text with activity.getString(R.string.Opacity). Going through the resource keeps the check independent of the locale, which is better than hard-coding English. I do this right after the settings panel opens, while the tab is on screen and before the seek bar section starts, so the rest of the test is unchanged. The check pins down the label only. Visibility of the last tab is already covered by the existing whole check.